Tapping a folder on the video home's folder view swaps a video list into the home screen's fragment stack instead of opening the folder on its own screen. A folder should open as a dedicated screen, so that it behaves like a normal page and the actions launched from it have a proper screen to run from.

Today the folder row's onClick in VideoListFragment calls activity.showFragment with MediaListFragment.newInstance(set, false, -1), pushing the folder's videos onto the home activity's back stack. I want the tap to start a separate activity holding that folder instead, so I route it through FolderVideoActivity.start(activity, set). A static starter that takes the MediaSet keeps the intent details in that activity, not in every caller. The row's more-menu stays as it is, with play all, rename and delete. I also need to import FolderVideoActivity and fix the class comment so it says the tap opens the folder's screen.

FolderVideoActivity probably needs to be declared in the manifest and has to read the set back out of the intent. Tests should drive real use: open a folder through the home list, then work from its rows. Tap a row to play and reach VideoPlayActivity. Use the row menu to hide a video or cut one, and check the next started activity, HideVideoActivity or VideoCutActivity, instead of building those activities by hand.